OrderedItemSpec no longer compiles against the shared item abstractions. The interface it implements has been renamed. The price reference's meal-plan eligibility property now carries an "is" prefix. The order item model needs to build again, with its meal-plan quantity and price-reference checks behaving exactly as before.

OrderedItemSpec implements ItemSelectable, and that supplies members such as childrenPresentation, which it overrides. Two places read priceReference.eligibleForMealPlanFlag. The first is the getter that returns quantity when the flag is set and 0 otherwise, or when priceReference is null. The second is hasPriceReference, which requires priceReference to be non-null and the flag to be set. The shared model has moved on. The interface is now called Describable and the boolean is exposed as isEligibleForMealPlanFlag. That probably follows the Kotlin/Java convention for boolean getters. As a result, the old references here no longer resolve.

I'll switch the supertype to Describable and update both property reads. I'm not adding an alias or compatibility shim, because that would only keep the outdated names around. The overrides like childrenPresentation still need checking against Describable's members, and other implementers and callers of the old names will need the same update. Tests should confirm that hasPriceReference and the meal-plan quantity still return false and 0 for a null or ineligible priceReference, and true and quantity when it is eligible.